The Baloot create screen accesses its views through binding properties that all carry a redundant "lorrador" prefix, like lorradorGoldTextView and lorradorGameRuleImageView. The shared create-screen layout is dropping that prefix, so this activity has to use the shorter names to keep compiling and working. The eight controls must keep their current click actions, and the gold and silver balances must still show in the same text views.

Right now the activity wires eight views to separate ButtonClickListener instances and tells them apart only by an integer index. The back button is 0, the rule image 1, the gold text 2, silver 3, settings 4, record 5, the battle background 6 and the entertainment background 7. showWalletBalance writes the gold and silver strings into the same two text views. All of these are reached through generated binding properties with the "lorrador" (and sometimes "Game") prefix. Once the layout ids are renamed, those properties no longer exist, and the class will not compile until it follows.

The Dominoes and Umo screens move to onBackPressImageView, ruleImageView, goldTextView, silverTextView, settingsImageView, recordImageView, battleBackgroundImageView and entertainmentBackgroundImageView. Jackaroo and Ball drop the "View" suffix as well. I am using the full ...ImageView/...TextView names here. That only works if the layout Baloot inflates actually declares those ids, so I need to check which layout its binding comes from rather than copy whichever sibling is nearest. I am not wrapping views in a list or changing the listener. The change is a rename only.

The real risk is a silent remap. Each renamed view must keep its index, because a swapped number would still compile but fire the wrong action. A test should click each of the eight views and assert the action for its index. It should also call showWalletBalance and check that the gold and silver strings land in the right views.